The Favourite Merchants screen shows no map action in its toolbar, unlike the full merchant list, so users cannot see their favourite outlets on a map. The screen should offer the list's map action but not its search, and should show its own title.

Right now onActivityCreated calls setHasOptionsMenu(false). The fragment already has a menu callback that sets up the action bar and sets the title from the "title" argument. With the options menu turned off, the framework probably never calls that callback. So the screen gets no menu items, and probably not its title either. The fix is to turn the options menu on and, in that same callback, inflate the merchant list's action_menu_search menu. I keep the map entry and drop menu_action_search with menu.removeItem, because a search over favourites is not wanted here. Reusing the existing menu resource is better than defining a new one that holds only the map item: the icon and id stay the same as on the merchant list.

I still need to check who handles menu_action_map. It could be this fragment or the activity. Whoever it is has to open the map with the favourite outlets, not the whole outlet list.

A test should open Favourite Merchants and assert that the action bar title is "Favourite Merchants". It should then click menu_action_map and check that the Google Map screen shows a marker for the favourite outlet.